In UnitReefer, the method that finds where a time falls among the reefer monitor times keeps its working array in a local named as if it held seconds. The values are actually milliseconds: they come from Date.getTime() and are shifted by 86400000L for the previous and next day. Anyone reading or changing this code could mix units and bring in an off-by-1000 bug. The name should say milliseconds, and the method's behaviour and results must not change.

The method builds an array two longer than inMonitorTimes. It fills positions 1 onward from Date.getTime() until it hits a null entry. It then sets position 0 to the last defined time minus 86400000L and the slot after the last defined time to the first time plus 86400000L. After that it returns one less than the index of the first entry before position maxDefinedMonitor that is greater than inTimeToSet, or maxDefinedMonitor if none of those entries is greater. Every value in the array is epoch milliseconds, and 86400000 is one day in milliseconds. The local monitorTimesInSecs therefore names the wrong unit. A later maintainer could easily be misled into dividing by 1000 or comparing against a seconds value.

I want the name to match the data, so I am renaming the local to monitorTimesInMillis everywhere it appears: the declaration, the fill loop, the two day-shifted sentinels, and the comparison in the search loop. The other option is to store true seconds, dividing getTime() by 1000. That would change precision and force inTimeToSet to be in seconds too, which would probably break callers that pass milliseconds. A rename is the right size of change.

The variable is local, so nothing outside the method needs touching. The comments about the null precondition and the ascending-order requirement stay as they are. A test should pin down the worked example already in the comment, with times 08:00 and 16:00: 07:00 gives 0, 10:00 gives 1, 17:00 gives 3, and anything before 16:00 yesterday gives -1. That confirms the behaviour is identical after the rename.